The order center list gets into inconsistent states when loading orders. If a "load more" page fails or comes back empty, the page counter still advances, so later pages are skipped. If an earlier refresh showed "no data", the empty placeholder can stay up even after orders load. Refreshing clears the list without telling the adapter right away. Background results and status filters can also interfere with each other across overlapping requests. The list, the page counter and the empty-state view should always match what was actually loaded.

Right now the worker thread writes the shared field `allOrderResultBean` straight from the background thread. The UI runnable then reads that field. If two requests overlap, one response can overwrite the other before the UI handles it. I want to capture the result in a final local and assign the field only on the UI thread, so each runnable works on its own response. `getAllOrderData` is also handed the `status` list that the caller keeps and changes. I'll pass a fresh `ArrayList` copy so a later filter change can't alter an in-flight request.

Paging is the main bug. `pageNo` is probably bumped before the load-more call. When the response fails or is empty, nothing rolls it back, so the next attempt asks for the page after the one that never loaded. In the else branch I'll decrement `pageNo` only when `myPageNo > 1` and `myPageNo == pageNo`. That guard keeps page 1 from going to zero. It also means a stale response for an older page can't knock down a counter that a newer request has already moved or reset. Refresh sets `pageNo = 1`, so a late failure from page 3 won't touch it.

The empty-state logic only ever switched to `nodata_bg`. I'll add the opposite branch so the list becomes visible again once items exist. In the refresh path, clearing `myOrderMiddleBeans` without `notifyDataSetChanged` leaves the adapter holding stale positions until the reload finishes, so I'll notify there. Tests should check three things: a failed page-2 load leaves `pageNo` at 1, a failure on page 1 keeps it at 1, and moving from empty to non-empty shows the list and hides the placeholder.